CanMakeExternalRedirectActionSerializer's childSerializers method refers to StringSerializer.instance, but nothing imports StringSerializer and the field name does not match the kotlinx.serialization built-in. The class does not compile. The method should return the library's string serializer for each of its three string elements.

Right now childSerializers builds an array of three entries, each StringSerializer.instance. The file imports several kotlinx.serialization types but not StringSerializer. It also uses lowercase "instance", while the library's singleton in kotlinx.serialization.internal is exposed to Java as INSTANCE. Either problem alone is enough to break compilation. Other serializers in the project have the same fault, probably copied from a shared pattern, so I'm fixing those that use StringSerializer.instance the same way: import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE.

I'm not going to introduce a local StringSerializer holder. That would hide the real dependency and could end up with a separate instance. The three elements are described as plain strings, so nullable wrapping doesn't belong here. The array stays three elements long in the same order, matching element indices 0 through 2. A test should check that childSerializers returns three entries, each identical to the library's string serializer.